The user info card's operate panel no longer builds against the current room APIs. The base card controller's binding hook has been renamed. The manager view model exposes its role data under a different name. The data manager is now reached through its singleton instance. The operate items expose their toggled state as a property. The audience manager's ban check has a new name.

The panel should build again and behave exactly as it does today, with the same operations, the same order and the same toggled states. Otherwise the mini card and its manager actions stay broken.

Today the controller overrides `onBindView` to show the panel and to attach observers from the interaction fragment's view models. It calls `SytaVexDataManager.isManager()`, `isOnSeat`, `isWaitMic`, `getMode`, `isOnReceptionHost`, `isOnFirstWaitMic` and `isMicOn` as if they were static members. Manager role changes come from `roleList`. Forbid-speak and close-mic toggles are set through `setToggled(...)`, and forbid-speak state comes from `audienceManager.isForbidSpeak(uid)`. The surrounding code has moved on. The base controller's hook is now `onBindingCreated`, the manager view model publishes `roles`, and the data manager is reached as `SytaVexDataManager.INSTANCE` (probably a static singleton field on a Java-style class). The operate objects expose `toggled` as a property, and the audience manager's check is `isBlocked`. So this file no longer compiles.

The sibling controllers on the same card have the same problem. `UserIMFollowController` switches to `onBindingCreated`, observes `seatUsers` and reads the data manager via `INSTANCE`. The mic-wait fragment observes `roles` in place of `managerList` and uses `requestOnSeatDefault`. The team exposure controller observes `roles` in place of `teamList`. I will treat this file as one part of the same migration and keep it a purely mechanical rename. The comments here describe ordering rules that callers rely on. Showing the view comes before replacing its contents. Mode 3 wins in the manager branch, and only the first waiting user gets `AddTimeOpera`. I want none of that to move.

One shortcut would be to keep a local helper that forwards the old static-style names to `INSTANCE`. I'd rather use `SytaVexDataManager.INSTANCE` directly at each call site. The other files already do this, so a shim in this file would be the odd one out and would hide which object is being read. In the same way I'll assign `toggled = ...` and not look for a leftover setter. The operates' own API is now the property.

There are a few points I need to check rather than assume. First, the data `roles` emits must still fit what `onRoleListChanged` takes. The mic-wait fragment and team exposure controller now observe the same `roles` source where they used `managerList` and `teamList`. So I should confirm that the element type matches and that firing on any role change is acceptable here. Before, it was only the role list. Second, `isBlocked(uid)` must mean the same as `isForbidSpeak(uid)`, that is, banned from speaking, not some wider block. Otherwise the forbid-speak toggle would show the wrong state. I need to look at the audience manager to be sure. Third, the overridden hook must still run after the binding exists and call `super.onBindingCreated`. The panel-visible logic and the observer setup depend on the base class having done its work first.

The null paths stay as they are. When `userCardInfo` is null, the toggles keep their defaults and the `?.let` checks in the `when` branches evaluate to not-true. When there is no interaction fragment, no observers are attached and the panel only refreshes on new card info. The manager gate that compares `globalService.unreadCount` with `it.role` is outside this rename. I'll keep it textually as is and not fold any behavioural change into a migration.

A test should fix the results rather than the names. A manager viewing a seated user in mode 3 gets close-mic then force-down. A reception host gets the same pair. The first waiting user gets close-mic, add-time, then force-down. A manager viewing a user who is neither seated nor waiting gets hug-mic in mode 3 and add-wait-mic otherwise. The user's own card shows only seat or wait operations. The close-mic toggle reflects `!isMicOn(uid)` and the forbid-speak toggle reflects the audience manager's ban state. A role change pushed through `roles` should trigger `onRoleListChanged` exactly once per emission.